The platform's physics setup passes its fixture parameters with explicit float casts on integer literals, such as (float) 1. This is noisy. Related code in the game has the same habit. The fixture values should read as plain numbers while behaving exactly as before: density 1, elasticity 0, friction 1000.

In createPhysics, Platform builds a static box body through PhysicsFactory.createBoxBody. Its fixture definition comes from PhysicsFactory.createFixtureDef((float) 1, (float) 0, (float) 1000). The casts add nothing. The comment already says density 1, elasticity 0 and friction 1000, and integer literals widen to float implicitly when the parameters are floats. I'm assuming createFixtureDef takes float parameters, which the casts suggest. I should still check there is no overload taking ints or doubles that plain literals would bind to instead. If there is none, passing 1, 0, 1000 directly compiles to the same values. Fixed rotation, user data and the comments stay as they are.

This fits a wider cleanup. Magnet's (float)0.0 becomes 0.0f. ShopScreen drops the (float) casts around MathUtil.GetScaledWidth calls, which probably means that helper now returns float. There is no behaviour to test beyond a successful build. A quick check that platforms still hold bodies without sliding or bouncing is enough.